The stake screen no longer matches the names the rest of the staking feature now uses. The view contract and the presenter call the number-pad stream numPadInput. The state classes are named Default, InputAmountChanges, TokenPrice and Balance. The layout's back button and the snackbar helper's parameters also differ from what StakeActivity references. StakeActivity needs to be brought in line so the feature compiles and behaves as before.

StakeActivity currently implements its view contract with a bufferInput property. It renders state through DefaultState, AmountChanged, PriceLoaded and BalanceLoaded, wires backImageView to finish(), and builds the error snackbar with drawableId, title, message and drawableColor. The presenter is moving to a StakeView interface that declares numPadInput, percentInput and stakes. It already emits StakeState.Default, InputAmountChanges, TokenPrice and Balance, and subscribes to renderer.numPadInput. So the activity must rename its override and its when branches to match. The binding's back button is probably icBack in the layout now, and createSnackbar probably takes iconRes, a single text and customColorRes; I still need to check both in the layout and the helper. The behaviour of each branch stays the same. The amount goes into quantityEditText programmatically, price and balance land in their text views, and back still finishes.

The one real semantic choice is the error snackbar. The helper no longer has separate title and message slots, so I join message and description with a newline rather than drop one of them. One edge this creates is a trailing newline when the description is blank, and likewise a leading newline when the message is blank. It is cosmetic, and I'll keep it simple for now. A test should check two things. Emitting each state updates the matching view. A StakeError shows both the message and the description.